Every Robolectric test that touches the database runs under a bare Android Application and has to open the database itself in its setup through a shared test helper. Tests should instead run under the app's real application class, so the database and app-wide state come up the way they do on a device. That way no test depends on remembering a manual open step.

Today LowPowerControllerImplTest is configured with @Config(application = Application.class). Its @Before calls SaveTestSupport.openDatabase() before resetting the SaveModeManager singleton's "instance" field by reflection. The other database-backed tests have the same pattern: the time switch, presenter, data source, station and BatteryDbManager tests. So the tests build their database through a helper and not through the path the app uses. Pointing @Config at PhoneApplication lets Robolectric run the app's own startup, which probably opens the database that BatteryDbManager.getInstance() hands back.

I need to confirm that PhoneApplication.onCreate really initializes the database. I also need to check that it has no side effects that break under Robolectric, such as services or network calls. If SaveTestSupport loses all its callers, it may be removed. The reflective singleton reset stays as it is. The test should still pass with a fresh database for each test and no explicit open call.